The cloud detection entry screen's failure reporting is only tested for the licence-reading request. Its other backend requests, which load the car source list, the car source labels and the default follow-people list, can also fail, and no test shows that the user sees a message when they do. I want coverage that pins down the on-screen toast for each of these failures, so a regression that leaves the user with no feedback gets caught.

The existing test in CloudDetectionEntryTest writes a one-pixel PNG to the files directory and feeds it back through the album result. It waits on StandInServer until the latest toast reads "行驶证识别失败". That covers one failure path. The screen has three more tap targets that call the server: the vehicle origin row `cloud_vehicle_origin_ll`, the label layout `cloud_car_source_label_layout`, and the follow-people layout `follow_people_data_layout`. Each probably has its own error toast, and nothing checks them. Rather than write three new tests that each rebuild the activity, I'll extend this one and rename it so it covers request failures in general.

After the licence failure, I'll route `/cloudcheck/car_source/list`, `/cloudcheck/car_source/labels` and `/cloudcheck/follow_people/default_list` to a 500 with an empty body. Then I click each view in turn and await its toast: "车源信息查询异常，请重试！", "获取车源标签失败" and "从检人查询异常！". Each wait matches the latest toast exactly, so each step shows its own message replacing the one before. The test must assert the exact strings the screen uses, which I still need to confirm in the resources or code. The test also assumes that these clicks go straight to the network with no pre-check or dialog first. That needs a look, since otherwise the awaits would time out.